The main activity still uses raw strings and bare numbers where the Android framework already provides named constants. These include the "network" location source, the location permission names, the Bluetooth settings and VIEW intent actions, and the -1 and 0 result codes in onActivityResult. The code is harder to read and review this way, and a typo in a literal would compile without complaint. The main activity should use the framework's names for these values, like the other screens and services being cleaned up alongside it. The behaviour the user sees must stay exactly the same.

The main activity builds its location overlay in two places, at around 1425 and 3550. In both it creates a GpsMyLocationProvider and adds the source "network" as a plain string. The permission gate near 9806 calls ContextCompat.checkSelfPermission with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The Bluetooth pairing path opens settings with new Intent("android.settings.BLUETOOTH_SETTINGS") under request code 3032. The registration dialog builds a VIEW intent from the string "android.intent.action.VIEW". In onActivityResult the QR block compares resultCode against -1 and 0. All of these work, but a reader has to know what -1 means, and a misspelled string would only fail at runtime.

The fix is to replace each literal with the framework constant that holds the same value. "network" becomes LocationManager.NETWORK_PROVIDER, and the permission strings become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The Bluetooth action becomes Settings.ACTION_BLUETOOTH_SETTINGS, the VIEW action becomes Intent.ACTION_VIEW, and -1 and 0 become RESULT_OK and RESULT_CANCELED. These constants are compile-time values equal to the old literals, so nothing changes at runtime. I am not adding local constants or a helper class, because the SDK already names these values and a second set of names would only spread the problem. The same treatment applies elsewhere alongside this work. The ride detail fragment gets Manifest.permission names and Intent.ACTION_DIAL and ACTION_VIEW. The mock-location check moves to Manifest.permission.ACCESS_MOCK_LOCATION, and the Bluetooth poll service to BluetoothDevice.ACTION_FOUND. getSystemService is called with Context.ACTIVITY_SERVICE, and the about screen's toast uses Toast.LENGTH_LONG and Gravity.CENTER. That keeps the style consistent.

The imports still need a look. LocationManager is probably already imported, since the activity calls getBestProvider on a location manager. I still have to confirm that android.Manifest and android.provider.Settings are imported in this file. android.Manifest must not be confused with an app-level generated Manifest class, because that one would not have a permission.ACCESS_FINE_LOCATION field and would fail to compile. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they need no import.

There are some edge cases worth watching. The swap is neutral only if every literal exactly matches its constant, and I have checked each pair. The numeric request codes 23984 and 3032 are app-chosen, not framework values, so they stay as numbers. The QR block's guard tests requestCode == 23984 && requestCode == 0, which can never be true. Fixing that would change behaviour, so it belongs in a separate change and I am not folding it into this behaviour-neutral cleanup.

Testing should confirm that nothing observable moves. The location provider still includes the network source. The permission check still grants on either fine or coarse and still falls through to PermissionHelper.requestBackgroundLocation when both are denied and "bglocqdone" is unset. The Bluetooth settings launch still uses request code 3032 and the same action string. The registration link still opens with ACTION_VIEW. A build plus a lint pass should also show fewer hard-coded-value warnings.